Several names in the pool game code say something other than what the code does. The result code named like a turn switch actually gives the win to the shooter. The field read as the last shot's info holds the "is on the move" turn banner. The "ball assignment" map holds the chosen final pocket. The setup method is called simulate. I want these renamed to match their meaning, with behaviour unchanged, so the turn and win logic can be read without guessing.

Right now PoolGame carries names that mislead. simulate() only racks the balls, calls processCollisions() and shows the "Tap the screen to start" prompt. lastShotInfo is set to "<name> is on the move" at the start of each turn. ballAssignments maps a player to a CountFlag whose count is the index of the pocket the arrow points to. The result constants are the worst case: onTurnEnd needs a comment to explain that RESULT_SWITCH gives the win to the shooter and RESULT_WON gives it to the opponent. A comment that apologises for a name means the name should change. So I am renaming the constants, fields, methods and constructor parameters in PoolGame, TwoPlayersGame and LocalPoolGameUI to say what they mean, and leaving the logic alone. The CountFlag field and the tracker fields the UI reads probably need matching edits in their own classes, and I still need to check those.

This VSPhoneGameTest has to follow the new names. startedGame() calls the setup method under its new name. The turn-banner assertion reads the renamed status field. The pocket-choice assertion reads the renamed map and the hole index. The assertions keep their values: the "Phone is on the move" text, hole 3, and the CHOOSE_HOLE then AIMING states. That way the test shows the rename changes no behaviour.